On devices where no equalizer can be created, the app still launches, but the EQ button stays visible and opens a dialog that was never set up. On such devices the EQ button should be hidden, so users are not offered a feature that cannot work.

Right now, MainActivity's onCreate wraps initEqDialog in a try/catch. The comment says creating an Equalizer can throw, and the catch block is empty. So onCreate carries on, but the EQ dialog is left uninitialised and eqButton stays on screen. A tap on it probably leads to a broken dialog or a crash. The simplest fix is to set eqButton's visibility to GONE inside that existing catch, and update the comment to say so. I prefer this to probing for equalizer support ahead of time, because the constructor failing is the real signal, and the handler is already there.

The test needs a device with no equalizer. I will add a Robolectric shadow for Equalizer whose constructor throws UnsupportedOperationException, apply it with @Config on a single test, and assert that the view with id eqImageView is not shown after launch. Using isShown rather than checking for GONE keeps the test about what the user sees. The other equalizer tests keep the normal behaviour, since the shadow applies only to this one test.